The static field in VideoUtils that holds the chosen filter index is called pendingCount, which says nothing about what it stores. Anyone reading the filter screen, the adapter highlight logic or the tests has to guess its meaning. It should carry a name that says it holds the selected filter.

Right now VideoUtils.pendingCount is a public static int that starts at 0. VideoFilterActivity mirrors its own selectedFilter into it in both filter-click callbacks. The activity also resets both to -1 on create, since a filter picked on an earlier visit is not kept. FilterAdapter compares each row position against it to decide whether the name gets selected_filtercolor or black_mid. The name "pendingCount" reads like a counter, which is misleading. Renaming it to selectedFilter matches the activity's field and the comments that already describe it as the chosen index. I considered dropping the mirror and having the adapter read VideoFilterActivity.selectedFilter directly. That changes behaviour, though, because the VideoUtils field starts at 0 while the activity's starts at -1, so a plain rename is the safer step.

Every reference has to move together. That covers the declaration, both callbacks, the on-create reset, the adapter check, and the adapter comments that name the field. Other uses elsewhere in the project still need a search. In the test, the @Before reset and the assertion that clicking row 2 stores 2 should use the new name. The test should keep pinning that row 2 gets the selected colour and row 0 stays black_mid.